Level type 4 loads the wrong floor artwork. Its floor should be drawn from the "svg_floor5" asset instead of "svg_floor4", so the level shows the intended floor texture and not the one it gets now.

In the switch that picks floor art before prepareLevel() and setState((byte)5), each case calls decodePaths with an asset name, the bitmap bmpFlr, a scale of 1.0f and two single-zero int arrays. Cases 0, 1 and 3 map to "svg_floor0", "svg_floor3" and "svg_floor1", and case 4 maps to "svg_floor4". The fix for case 4 is to load "svg_floor5" instead. The mapping is already non-sequential, so fixing one entry is in line with the existing style. I only change the asset name and keep the scale and color arrays as they are, matching the other cases.

There is no case 2 in this switch, so that value probably falls through with no floor decode, and I leave it alone. I still need to confirm that an "svg_floor5" resource is packaged, because decodePaths would probably fail at runtime if the name doesn't resolve. A test or a manual check should enter a case-4 level and confirm the floor renders from the new asset.